The view-binding classes, among them TabviewGarageHomeBinding and the other tab, skeleton and picker bindings, do not compile against the app's real classes. They import R, ViewBinding and the view-lookup helper from the placeholder package unnamed. They should use the app's own com.dordarex.whisperschina.R and the standard androidx view-binding library, so the generated layouts build and behave like ordinary view binding.

At present TabviewGarageHomeBinding implements unnamed.ViewBinding, takes its ids from unnamed.R, and finds point_red and text with ViewFinder.find. The view lookups sit inside a labeled missingId block. If a lookup returns null, the block breaks out with id still holding the first missing resource. The code then resolves that id to a resource name and hands it to BindingErrors.fail. I am switching R to com.dordarex.whisperschina.R, ViewBinding to androidx.viewbinding.ViewBinding, and the lookup to ViewBindings.findChildViewById. I keep the lookup order, the comment about R.id.text being shared with other tab layouts, and the "Missing required view with ID: " message exactly as they are. ViewBindings.findChildViewById is generic, so the TextView assignment needs no cast. The reporting call moves to BindingFailures.fail, which still lives in unnamed. I keep that separate helper rather than throwing directly, because the trailing return null depends on how fail behaves, and other bindings note that return is reached only if fail returns.

The same swap has to happen across every binding class. Some of them, like FragmentBiometricSettingBinding, take their ids from ViewIds and report through ErrorReporter; that class keeps ViewIds and moves to BindingFailures. A test should inflate the layout and check that both children bind. It should also remove text and check that the failure names R.id.text, while a missing point_red is reported first.